In the common passengers screen, when a user who has not yet filled in a real name or ID number opens it, the app queries the profile in the background. If the empty-profile answer arrives after the user has left that screen, the app crashes. This happens when the app goes to the background first, or when another bottom tab is chosen first. Instead, a late answer should either still show the "获取数据失败！" message and return to the personal centre, or be ignored once the screen is gone. A slow network should never take the app down.

When the profile query in CommonPassengersFragment comes back without a real name or ID number, the else branch shows a toast through getActivity() and replaces R.id.main_frame with a new PersonCenterFragment using a plain commit(). That code assumes the fragment is still attached and that the activity's state has not been saved. Both assumptions can fail because the answer comes from an AsyncTask. If the user picks another tab first, the fragment is detached and getActivity() probably returns null, which crashes. If the app is sent to the background first, the activity has saved its state and commit() throws the state-loss exception.

I plan to guard the branch with isAdded() and use commitAllowingStateLoss(). A detached fragment should do nothing, because its onStart re-runs the query when the user comes back, so dropping the answer loses nothing. The other option is to cancel the task in onStop or onDetach. That would also stop late answers, but it means tracking the nested tasks. When the activity is stopped but the fragment is still attached, the right result is still to go to the personal centre. Losing that transaction if the process dies is harmless, because the page would query again anyway. I will also update the comment to explain that a page the user has left is skipped on purpose.

The test has to control timing. I will log in without a name or ID, open the personal centre tab, and swap the AsyncTask executor for a list that holds each request. Then I click the passengers item. In the first scenario I pause, save state and stop the controller. Next I run the held request on a thread, idle the looper, and restart and resume. The test then checks the toast text and that main_frame holds a PersonCenterFragment. In the second scenario I click the item again, restore the normal executor, and pick the rb_buy tab. Then I deliver the held answer and check that TicketReserve is still in main_frame, which shows the late answer did not replace it.

The small helper that runs a held request on a thread and then idles keeps the two scenarios readable. The test needs new imports for Bundle, ActivityController, PersonCenterFragment and TicketReserve.